CalendarLogic20 exposes date helpers named only `a` and `b`, and `b` is overloaded for two unrelated jobs: converting a stored dateline back, and adding days. Call sites like the feed record code are hard to read and easy to misuse. The helpers should carry descriptive names.

In this class, `CalendarLogic20.a(dateLine)` turns the caller's dateline into the value that gets stored as the event's dateline. The same value goes into the delete clause `event = ? and dateline = ?` when an entry's data is empty, and into the tracking payload. Inside CalendarLogic20, `a(long)` just forwards to `getNewDateline` and `b(long)` forwards to `getOldDateline`. The two-argument `b(long, long)` forwards to `addDays`. With one-letter names, a reader can't tell which way a conversion goes. The overload also makes mixing up `b(x)` and `b(x, n)` an easy mistake. I'm renaming them to `toNewDateline`, `toOldDateline` and `plusDays`, matching what each one forwards to. I'm keeping them as thin wrappers so nothing changes in behaviour.

Inlining `getNewDateline` at call sites could also work, but its visibility still needs a look. Renaming keeps every call site mechanical. Every caller has to move together, or the build fails: the Item sync code and the three growth charts, which compute labels from `plusDays(start, index - 3) % 100`, plus FeedHushDetailActivity. A test should confirm that the stored dateline and the delete key still match the value that was converted before.